A photo item in a list can arrive without a thumbnail, without a related studio, or with a studio that has no head image. Binding it should not fail. Title, content, style and click handling should still appear. A reused row should never keep a shop click meant for an earlier photo.

When the item binds a photo, it reads `photo.thumbImage.picUrl`, `photo.relateStudio.studioName` and `photo.relateStudio.studioHeadImage.picUrl` directly. The cover URL is read before any text is set. So a photo missing any of these objects throws before the ptype branches attach listeners, and a missing thumbnail also throws before the title, content and style are set. Since the whole item is affected by one missing image, I guard each dereference inline and pass null to `setImageUrl` and `setText`. That keeps the rest of the binding running. I still need to check that `setImageUrl(null)` clears or ignores the image cleanly.

I am not hiding the shop row when the studio is missing. It stays visible with empty values, which keeps the layout unchanged across photo types. The shop row has a second problem. Only the photo-detail branch gives it a listener, so a recycled row can keep a stale one from an earlier photo. I clear it before branching. Sibling items such as the studio and tips views have the same null-image pattern and need the same guard.

Tests should cover three cases:
- a photo with a null `thumbImage` still shows its text;
- a photo with a null `relateStudio`, and one whose studio has a null head image, both bind without error;
- rebinding a row from a photo-detail photo to a ptype "3" photo leaves the shop row without a click listener.